The overtime/leave type picker screen opens as a panel, but it does nothing when you use it. Tapping a row does not pass the chosen type back to the recording screen. Tapping outside the panel or pressing cancel does not close it. The "change salary settings" entry leads nowhere. Users also get no hint that overtime pay can be changed. The picker needs to work fully. A tapped row should return its type id, pay, kind and description to the caller with result 200. The background and cancel should dismiss the panel without choosing anything. The settings entry should open the user data settings screen. A short tip should appear on first open.

The activity builds its rows from `items`, a list of maps, and uses two adapters, one for overtime types and one for leave types. The adapters, the panel background, the cancel button, the salary-settings entry and a timer all expect click listeners and a timer task of particular shapes. The constructors take the adapter or the activity. Those classes are not implemented yet, so the screen cannot return anything or close itself. I want one shared routine that packs a row into an Intent and finishes with `setResult(200, data)`, so that both adapters behave the same.

The row maps differ. Overtime rows probably carry `ot_h_gz`, `ot_type` and `type_desc`. Leave rows may have only `item_name`. So every key except `type_id` gets a fallback: an empty string for `ot_h_gz`, "0" for `ot_type`, and `item_name` when there is no `type_desc`. The caller then always receives all four extras as strings. `String.valueOf` turns a missing `type_id` into "null" rather than crashing. The caller should probably be checked for that. The listeners are inner classes that hold only the position and ignore the adapter or activity passed in. That keeps the constructor shapes the call sites already use, without storing unused references. The background and cancel listeners just call `finish()` with no result, so the caller sees a cancel. The settings listener starts `userDataSetActivity` from `context4` and then finishes, so the stale picker is not there on return.

The tip timer runs off the main thread. It has to post the toast through `runOnUiThread`. It also has to skip the toast when `isFinishing()`, because the user may have already picked a row or closed the panel before it fires. Whether the tip shows only on first open depends on the caller scheduling it. That needs a look. Tests should check the four extras and result code 200 for an overtime row and for a leave row that lacks `type_desc`. They should also check that background and cancel finish without a result, and that no toast appears after the activity has finished.